The tag repository's data-access methods use inconsistent names. The same operation is called loadTagGroups in one place, findTagsByGroup or loadTagsInGroup in others, and loadAllTags or getAllTags elsewhere. Callers should use one consistent naming scheme so the API is easier to read and harder to misuse.

In this activity, tapping the group item calls getTagsRepository().loadTagGroups and passes the result to showGroupDialog. Picking a different group calls the entry module's findTagsByGroup to fetch that group's tags so the new order can be set. Other activities reach the same repository through loadAllTags, getAllTags, loadTagsInGroup, getTagsAndGroups, addTag and renameTagGroup, so each screen has its own vocabulary for the same calls. The renamed repository uses "load…" for fetching tags (loadTags, loadTagsForGroup, loadTagsWithGroups), "save…" for writes, and getTagGroups for the group list. Here I update the two call sites to getTagGroups and loadTagsForGroup.

I keep the callback shapes unchanged, so the lambda and the ListCallback<Tag> body stay as they are and behaviour does not change. The other activities that use the old names need the same update, and any remaining caller of the old names will fail to compile, which is a useful check. A test only needs to confirm that the group dialog still lists groups and that moving a tag to another group still orders it after that group's existing tags.